DistanceTextView imports its text-view base class and the Kotlin Intrinsics helper under placeholder names, androidx.appcompat.widget.f0_2 and runtime.Intrinsics, that do not match the real libraries. Those references should resolve to the actual AppCompat and Kotlin classes so the view compiles and behaves like a standard AppCompat text view.

DistanceTextView extends f0_2 from androidx.appcompat.widget and imports Intrinsics from a runtime package. Neither name is a real library class, so the file depends on aliases that the build probably cannot resolve. The view should be a text view from that AppCompat package, and I'll use AppCompatTextView since it is the text-view class there. Intrinsics belongs in kotlin.jvm.internal. The class body, its LocationListener2.LocationListenerCallback implementation and its fields (startLocation, endLocation, lastText) stay as they are. Only the superclass and the imports change.

The same kind of rename is going on across the codebase, so I'll keep to the same canonical targets: kotlin.jvm.internal.Intrinsics, com.squareup.moshi, okhttp3 and the kotlin.jvm function and lambda types. I don't want to invent per-file shims for these. Any other file still referring to f0_2 needs a look too. It's worth checking that the constructors match AppCompatTextView's (Context, AttributeSet) signatures. A compile-level check is enough, plus a test that inflating the view and updating either location still refreshes the distance text.